Login state is checked through several different calls: isLogin, isLoggedIn, hasId and isAvailable on the id holder, plus isLoggedIn and logout on AppStateUtil. These can disagree about whether a member is logged in. I want one source of truth for login state, the current member, uno, logout and reset. Screens, uploads, home loading and tests should all go through it.

Right now the code answers "is someone logged in" in many ways. MainActivity calls IdProvider.isLoggedIn(). MenuAdapter and the tests call IdProvider.isLogin(). HomeDataLoader gates user info and apply-card loading on IdProvider.hasId(). OssStorage checks IdProvider.isAvailable() and builds its key from IdProvider.getId(). StoreTest logs out through AppStateUtil.logout() and checks AppStateUtil.isLoggedIn(). Nothing guarantees these agree. So I am folding them into a single member-backed store whose checks are isLogin(), getMember(), getUno(), clear() and reset(), instead of keeping the old name with more aliases.

In this test file, only the import and the post-logout assertion need to change. The assertion must still show isLogin() is false after the logout dialog is confirmed, while the login text is visible and the logout row is gone. StoreTest should pin down that login survives closing the box store and resetting the cache, and that after clear() getUno() returns "". OssStorage now passes getUno() to BytesUtil.toInt in place of getId(), so I still need to check that this value converts the same way.